The revive dialog, like much of the UI code, positions things with raw integers passed as alignment arguments: 1, 5, 9, 12, 20 and others. Nobody reading `.place(20, 90, 12)` or `.align(9)` can tell which corner or edge is meant without looking up libGDX's bit flags, and mistakes are easy to make and hard to spot. I want every alignment in this dialog to be written so its meaning is obvious at the call site. The layout must look exactly the same afterwards: same button corners, same label anchors, same popup placement.

Right now `ReviveDialog` passes plain ints wherever an alignment is expected. That covers `setOrigin(1)`, `.align(1)` on the dim overlay, window image, nine-patch board and three labels, and `.align(9)` on the coin label. The two `ButtonBuilder` chains use `.text(..., 1)`, `.icon(..., 9)`, and `.place(20, 90, 12)` or `.place(20, 90, 20)`. `adsBtn.setPosition(..., 90f, 5)` and `showPopup(this, 0, 0, 1)` do the same. All of these are libGDX `Align` bit masks in disguise. Nothing is broken at runtime. The problem is readability: 12 versus 20 is the only difference between the revive-coin button sitting bottom-left and the ads button sitting bottom-right, and you only see that by decoding the bits in your head.

Decoding them from libGDX's values, where center is 1, top 2, bottom 4, left 8 and right 16: 1 is `Align.center`, 12 is `Align.bottomLeft`, 20 is `Align.bottomRight`, and 5 is center plus bottom. Nine is center plus left. I will write these as `Align.center | Align.left` and `Align.center | Align.bottom` rather than reaching for a shorter named constant. Those combinations don't have their own constants, and an OR of the two flags produces exactly the same bits, so behaviour cannot shift. The main thing to get right is that each replacement evaluates to the very same int. If I rewrote 9 as plain `Align.left`, the value would become 8. That would change the value passed for the coin label and the button icons, because the center bit would be lost.

I could instead add local named constants to the dialog or to the builders, or change the builder signatures to take an enum. Both options are more churn than the problem deserves. libGDX already ships `com.badlogic.gdx.utils.Align`, other files in the project already use `Align.center` alongside raw numbers, and the builder methods already accept an int. Importing `Align` and substituting at each call site keeps every method signature unchanged and needs no new type. It also means the dialog reads the same as the rest of the scene2d code.

The same cleanup should happen wherever these magic numbers appear, not only here, so the codebase is consistent. That covers `getY(1)` in `LoadingScreen`, `addActorAligned(screen, 1)` in `ShopListener`, the 9s in `AdsFairy`'s button, the long `HomeScreen` builder tree, and `setOrigin(5)` in `BrickCloud` and `BrickItem`. Each file that does not already import `Align` needs the import added. In `HomeScreen` the values include 18, 3, 10 and 17. Those decode to `Align.topRight`, center plus top, `Align.topLeft`, and center plus right, and I have to translate each one carefully too. Other files probably hold more such literals, and I should search for them rather than assume this list is complete.

One edge is ints that look like alignments but aren't. `.position(0, 210f)` and the `.text(..., 0, 35, ...)` offsets are coordinates, not flags. Only the final alignment parameter of each builder call should change. I need to check each method's parameter order so I don't swap an offset for a constant. The `showPopup` and `setPosition` calls take alignment as their last argument, and that is the only argument I touch.

Since this should be a pure no-op, a test should pin down that layout is unchanged. Building the dialog and recording the positions and origins of "revive_coin", "revive_ads", "title", "lv", "countdown" and "coin" before and after should give identical numbers. A simpler guard is a check that asserts `Align.center | Align.left == 9` and `Align.center | Align.bottom == 5`. That documents the decoding I relied on.